The adapter that converts java.sql.Time to and from JSON does not compile, which blocks the build and leaves Time values without their intended conversion. It should compile against the public Gson API and keep its behaviour: an adapter is supplied only for exactly Time.

The class extends TypeAdapter<Time> and has a nested factory whose create method compares a TypeToken's raw type with Time.class. The file imports none of the Gson types it uses, so Gson, TypeAdapter, TypeAdapterFactory, TypeToken and the streaming JsonReader, JsonWriter and JsonToken are unresolved. JsonSyntaxException is probably thrown from the read path, so it needs an import too. The factory also reads typeToken.rawType directly. That field is not part of TypeToken's public surface and cannot be reached from this package. The public accessor getRawType() returns the same class.

I keep the identity comparison instead of switching to isAssignableFrom. The comment says subclasses deliberately get no adapter from this factory, and widening the check would change which types it claims. A test should confirm three things: the factory returns an adapter for Time.class, it returns null for an unrelated type and for a Time subclass, and a Time value survives a serialize-then-parse round trip.